In the task callback that fills the team grid and the league list, the parsed results sit in locals named `temp` and `temp2`. These names say nothing about what they hold, so the callback is harder to read. They should be renamed for what they contain, with no change in behaviour.

The callback branches on `whichtask`. In the team-label branch it clears `list`, and when the return code is "0001" it parses `getDATA()` into TClubLabel objects and adds them to `list`. It then notifies `adapter`. When whichtask is 3 and the code is "0001", it parses TLeague objects, clears `list_league`, adds them and notifies `le_adapter`. The parsed lists are held in `temp` and `temp2`. The numbered suffix suggests a relation between the two that does not exist, so a reader has to check the generic type to tell them apart.

I am renaming them to `teams` and `leagues` to match their contents. Each name is used only inside its own block, so nothing outside the method is affected. Clearing `list` before the "0001" check stays as it is, because the comment relies on that, and so does the order of clear, add and notify for leagues. It is a pure rename, so there is no new behaviour to test. Existing behaviour, including the grid emptying when the code is not "0001", should stay as it is.